The session layer's handler contract has been reorganized. The base request handler now has new method names, the downstream buffer type has changed, and protocol exceptions, bind results and bind metadata have moved to new types and packages. The operations package's no-op controller, which the internal connection factory hands out, no longer matches that contract, so the package does not build. I want this controller brought in line with the reworked API while keeping its behaviour exactly as it is: it reports not running, silently ignores every callback, and treats a bind request as something that should never happen.

NoOpHandler extends RequestHandler and is what ConnectionFactory returns as its SessionController. Today it is built around Processor from the server buffer package. It overrides isOpen, onEvent, onMessage, onStatus, onUpdate, onRemove, onNotify and onError as empty bodies. handleRequest takes a RequestMetadata and returns a RequestResult. Its body asserts that it is unreachable, returns null, and wraps the whole thing in a try/catch that rethrows any ProtocolException from the core package through the private wrap helper. Once RequestHandler and ControlSession change shape, none of these overrides match anything. ConnectionFactory's new controllerFor also passes a SessionBuffer, not a Processor.

My approach is to follow the new contract mechanically and change no behaviour. The constructor takes a SessionBuffer and still hands it to super. isOpen becomes isRunning and still returns false. The callbacks become attach, report, the two register overloads (one taking a status and bandwidth, one taking a payload, flag and error code), unregister, write and remove, all still ignoring their input. handleRequest becomes bind, which takes a BindContext, returns a Binding and declares the ProtocolException from the subscription package. The imports follow: SessionBuffer, Binding, BindContext and the relocated ProtocolException come in, and Processor, RequestMetadata and RequestResult go out.

Inside bind I am also dropping the try/catch. Nothing in that body throws ProtocolException, so catching and rewrapping it adds nothing. The guard stays as it is: it throws AssertionError when assertionsDisabled is false and otherwise returns null. The wrap helper stays for now, but without the catch it is probably unused. I need to check whether anything else calls it before I decide whether to keep it. NamedRequest gets a similar adjustment, with its action now typed as SubscriptionSetup. I should also search for other code that still constructs NoOpHandler with a Processor or calls the old method names.

A test should get a controller through ConnectionFactory.controllerFor and check three things. The object is a NoOpHandler and isRunning returns false. Each of attach, report, both register overloads, unregister, write and remove returns without throwing or side effects. bind throws AssertionError when assertionsDisabled is false, and returns null when it is true.